The timeout action that shows an interstitial after the loading dialog has names that do not match what its values are. Its fields and constructor parameters are called onReady, forceShow, delayMillis, onSkip, onTimeout, onFailed and onDismissed, but they are forwarded positionally to the ad manager's showAdForKey, where they mean a navigation callback, an enabled flag, a cooldown, and the shown, dismissed, failed-to-show and not-shown callbacks. This makes it easy to wire callbacks into the wrong slot. The names should match the ad manager's meaning, with behaviour left exactly as it is.

Right now AdTimeoutAction holds an ad manager, a callback, an ad key, a boolean, a long, four more callbacks and an ad type. When invoked, it null-checks the manager, the first callback, the key and the type. If no ad is showing and AdUtils.dialog exists and is showing, it dismisses the dialog, runs the first callback, and calls showAdForKey with the key, boolean, long, the four callbacks and the type, in that order. The Javadoc says it returns Unit.INSTANCE in every case, although it spells this as "UnitValue.INSTANCE".

The trouble is only in the names. The null-check message for the first callback is already "$readyToNavigate", but the field is called onReady. The boolean is called forceShow, and the long is called delayMillis with a doc comment about a delay. The four callbacks are onSkip, onTimeout, onFailed and onDismissed. In the helper that builds this object, the parameters that fill these slots are called isEnabled and a countdown-style long, followed by callbacks whose names mention dismissal, failure and skipping in an order that does not match these field names. So a reader has no reliable way to tell which callback is which. The names have drifted from showAdForKey's meaning, and since everything is forwarded by position, nothing stops a caller from swapping two of them.

I will rename the fields, constructor parameters and doc comments so they follow showAdForKey's order: readyToNavigate, isEnabled, cooldownMillis, onAdShown, onAdDismissed, onAdFailedToShow, onAdNotShown. Field order and argument order stay the same, so the forwarded call is identical by position and runtime behaviour does not change. I also fix the Javadoc to say Unit.INSTANCE, and I update the inline comment about dismissal order to use the new callback name.

I considered a parameter object or a builder to make the wiring explicit. That would touch every construction site and change the constructor signature's shape, and ShowAdWhenReadyTask has the same ten-argument layout, so it would need the same treatment. Renaming alone keeps the constructor binary-compatible by type and order. It also fixes the real confusion, which is that the names lie about the values.

The fields are public, so anything that reads them by name breaks when they are renamed; that still needs a look across the project. ShowAdWhenReadyTask gets the same renames and the matching comment tweak. InterstitialAdCallbacks needs the same alignment, plus onAdLoaded, onLoadFailed and onLoadRefused for its load-side callbacks. InterstitialAdHelper's default-argument bridge should rename its parameters the same way, including the comment about the bit for the fourth parameter, so that its construction of AdTimeoutAction reads one-to-one. I must not reorder any arguments while renaming; the point is that positions already line up and only the labels change.

A test should pin down the behaviour that must survive. With no ad showing and a visible dialog, the dialog is dismissed before readyToNavigate runs, and showAdForKey then receives the key, isEnabled, cooldownMillis, onAdShown, onAdDismissed, onAdFailedToShow, onAdNotShown and the type in exactly that order. Distinct mock callbacks should show that each lands in the right slot. When an ad is already showing, or the dialog is null or hidden, nothing is dismissed, invoked or requested. A null manager, readyToNavigate, key or type throws, while the four pass-through callbacks are not checked.